Across the app's Compose code, `MutableState` is imported under the alias `e0_2`, and the int and float state types have similar short aliases. Constructor signatures such as `BookMarkRouteItem`'s are hard to read and review. State types should appear under their real names everywhere, with no change in behavior.

In `BookMarkRouteItem`, `routeBookMarkList` and `premiumState` are typed `e0_2<*>`, and the only clue to what that means is the aliased import of `androidx.compose.runtime.MutableState`. The same alias shows up in many sibling classes, including `BookMarkItemContent`, `DataTransitLazyContent`, `SearchDataObserver` and `LocationSelectedHandler`. Some files also alias `MutableIntState` as `j0_2`, `MutableFloatState` as `i0_2`, and `ComposableLambda` as `m_2`. The aliases add nothing, so a reader has to look up the import to know a field is Compose state.

I'll drop the alias and import the type by its real name, not add a file-local typealias, which would hide the type just as well. This only renames at the source level, so the JVM signatures of these `@JvmField` properties stay the same and callers need no changes. Each file needs a check that its own code doesn't already declare a name that clashes with `MutableState`. A clean compile of the affected modules is enough to verify this; there's no behavior to test.